Shared utilities such as Logger, DisposableBag and EventBus are currently imported from several unrelated, cryptically named packages across the coupon-map presenter and other files. Each utility should have one consistent, readable home and be imported from it everywhere, so the codebase is easier to navigate and maintain.

Right now this presenter pulls Logger from fm, DisposableBag from ji and EventBus from rh. Sibling classes take the same utilities from other places: log, app.log, bus and disposables for Logger and DisposableBag, and common or app.bus for EventBus. Related files spell out the target packages as logging.Logger, rx.DisposableBag and bus.EventBus. So I repoint this file's three imports there and drop the stray blank lines that separated them. I leave ji.SubscriptionHandle, gi.ApiSingle, mi.RxDefaults and the vg contract imports alone. Those types are not part of this consolidation, even though SubscriptionHandle shares a package with DisposableBag.

The class body should need no edits, provided the relocated types keep the same names and public API. That still needs a check against how the presenter calls Logger, disposes its subscriptions and posts ShowCouponInfoEvent. The other presenters and views get the same import rewrite. The real test is that the whole project compiles with no references left to the old packages. Behaviour should not change.